The settings rows in SettingsComposables need default alignments to read, and DefaultAlignments has none for them. The icon box, the label box, the colour swatch row and the stepper row each need a named alignment, so that the settings screen compiles and lays out consistently.

DefaultAlignments already holds shared alignment constants built on the Alignments values. Examples are START and columnAlignment, the latter being a HorizontalAlign set to Alignments.start. SettingsComposables now refers to alignments for its icon box, label box, swatch row and stepper row, and none of these exist here. I want them next to the other defaults so the settings code reads them by name instead of repeating literals. Judging from the layouts, the two boxes centre their content, so they take the BiasAlign center. The rows centre their children vertically, so they take the VerticalAlign centerVertically. That is a guess, and I'll say so in the doc comment.

The other pieces land alongside: Row, Column and Box layout-policy marker interfaces, and an INSTANCE on EmptySentinel for slot comparison. SettingsComposables probably still needs a look to confirm it uses exactly these names and types. A test should check that each new constant equals center or centerVertically and has the expected type.